When restoring a saved session fails, for example because the homeserver rejects the stored token, the freshly built Matrix client is left open and leaks its resources. A failed restore should release that client before the error reaches the caller, so nothing stays open.

In `create(sessionData)` I build a client from the homeserver URL, session path and cache path, then call `restoreSession` with the stored tokens and IDs. If that call throws, as the doc comment says it does when the server refuses the token, the exception propagates and the client built a moment earlier is never closed. It probably keeps open handles to the session and cache directories, and a caller that retries, or logs out and signs in again, would pile up unclosed clients.

I wrap only the `restoreSession` call in a try/catch on `Throwable`, call `client.close()`, and rethrow the same exception, so callers still see the same failure. I don't use Kotlin's `use`, because on success the client has to stay open and be handed to `create(client, File(sessionData.sessionPath))`. A test should make `restoreSession` throw and check that the client is closed and the original exception comes back unchanged. It should also check that a successful restore does not close the client.